An SPP Bluetooth connection never reports when it is connecting, connected or disconnected, and outgoing data has no path to the socket. The connection should publish its state as the SPP service changes, pass received bytes on to the device communication layer, and send outgoing data once the link is up.

Right now the Handler built on handlerThread.looper forwards every message straight to deviceCommManagerLazy.get().handleMessage(message). That makes the comm manager interpret raw SPP service messages. The SppConnection itself never updates connectionState from them, yet other code appears to rely on the replayed CONNECTING value and on later transitions. Nothing wires the comm manager's writes to sppService either. I'll decode the messages in the connection instead. On MESSAGE_STATE_CHANGE, map arg1 STATE_NONE, STATE_CONNECTING and STATE_CONNECTED to DISCONNECTED, CONNECTING and CONNECTED. On MESSAGE_READ, pass the ByteArray to commManager.handleData.

I'll set the comm delegate only on STATE_CONNECTED, so writes go to sppService.write only once a socket has connected. Write-completed messages (what 3) and unknown states are dropped. The callback always returns true. The comm manager probably needs handleData and setCommDelegate in place of handleMessage, and that still needs checking. Tests should feed each state message and check the emitted ConnectionState. They should also check that read bytes reach handleData and that the delegate is set only after CONNECTED.